In WallpaperController, the private helper that handles deferred icon additions when the page manager has a model carries a vague name. It suggests a generic "secondary" page, but it really places icons on a folder page. Readers misread which path addIconDeferred takes. The name should say what the method is for.

Today addIconDeferred checks screenHost.getPageManager().hasModel(). If that is true, it calls addIconToSecondaryPage(animate, action). Otherwise it calls addIconToCurrentPage. The helper pulls the DragController2 and PageManager from screenHost. "Secondary" says nothing about the kind of page the model stands for, and that page is a folder page. I want to rename the method to addIconToFolderPage. That way the branch in addIconDeferred reads as "current page versus folder page". This is a naming-only cleanup, in the same spirit as other variable renames going on nearby.

The method is private, so only the call site in addIconDeferred needs updating. I should still search the file for any other references, or for reflective or string uses of the old name. The signature and body stay the same. Behaviour does not change. The existing tests for addIconDeferred should pass without changes. There is nothing new to pin down beyond confirming that both branches still run.